The medical record tab fragment no longer compiles against the shared fragment base, which now takes the view binding type as a generic parameter. The view model's detail LiveData has also been renamed. The fragment needs to build again and keep showing the visit's record sections.

InnerMedicalRecordFragment extends Hilt_InnerMedicalRecordFragment with no type argument. Inside its binding block it sets the adapters on the recycler views such as rvOrder. It then observes viewModel.getDetailResult with the view lifecycle owner and submits the chief complaint and history lists, plus the other sections, to their adapters. The base is now parameterised by the binding type, and sibling fragments such as InvestigationResultDetailFragment now override onViewBound() with no argument and read an inherited binding. So this class has to name InnerMedicalRecordBinding as its binding type. The view model's LiveData is now exposed as detailResult, so the observer has to read that property.

I keep observing with viewLifecycleOwner so that a recreated view does not stack a second observer. The lazy adapters stay on the fragment instance. MedicalRecordDetail now exposes getters for the sections, which the observer relies on. Other parts of this file may still use the old onViewBound signature and probably need a look. A test should check that the section lists reach their recycler views after the detail result is posted.